The click listeners behind the contact action dialog (call, SMS, email, WhatsApp, Viber, and the row-select listener) are hard to read. Parameters and locals have meaningless names like param, paramView and localList, and the phone and email lists are raw ArrayLists that need casts. The WhatsApp listener also spells out android.view.View.OnClickListener in full. I want clear names and typed lists across these listeners, with no change in behaviour, so the dialog code is easier to maintain.

Today WhatsappClickListener takes a PeopleActionDialog named param and stores it in picker. Its onClick takes paramView and reads the primary number into localContactItem. It sets actionType to WHATSAPP before branching, then either sends to the primary number or fetches a raw ArrayList from getPhones(). Its single element is cast to ContactItem when it holds exactly one entry. Otherwise it is handed to a ContactRowAdapter called localContactRowAdapter1. The logic is sound but hard to follow, and the sibling listeners for call, SMS, Viber and email repeat the same shape with the same vague names. I am doing a pure readability pass: the constructor argument becomes picker, the view argument becomes view, and the locals become primaryNumber, phones and adapter. I type the list as ArrayList<ContactItem> so the cast on get(0) can go. I also shorten the implements clause to View.OnClickListener, since View is already used unqualified in the method signature.

This assumes getPhones() and getEmails() return lists of ContactItem. I still need to check their declared types so the generic form compiles without new unchecked warnings. Behaviour must stay exactly the same. actionType is still set before any branch, and an empty list still falls through to an empty chooser; I am not fixing that here. The same renames go into the other listeners, including the onItemClick parameters in SelectItemClickListener. There is no new logic to test, so a build plus a quick check of each button (single number, primary number, several numbers) should be enough.